The string helper that the finance and vacant-house statistics screens use to ask "does this string have content?" is named as if it asked the opposite. Every call site reads backwards: a department scope that is applied "when empty", a total shown "when empty", a pie slice that becomes a zero placeholder "when not empty". Behaviour is correct today, but the code misleads anyone who reads or edits it, and a well-meant fix could easily break the scope, totals or legends. The wanted outcome is that the check reads the way it behaves, with behaviour unchanged on every screen.

In this fragment, every test of a string goes through StringUtil.isEmpty, and in each place the surrounding logic only makes sense if that call returns true when the string has content. The constructor and setDeptAndAgent assign departmentId "if isEmpty(departmentId)". getHouseFinanceBill puts departmentId, or agentId, or the current user's id into the request under the same test. The centre total replaces the "0" fallback with the bean's total under it. The legend builds "(1200" and "35%)" from the key and value under it. The pie code adds a zero PieEntry and a "0"/"0%" DictionaryBean when either the money or the rate passes the negated check. That means a placeholder when data is missing, which is the sensible reading.

So the helper's name says the opposite of what it does. The code is not wrong at runtime. The problem is that every reader has to mentally invert each condition, and someone who "fixes" an apparently inverted condition would break the scope cascade or blank out the totals. The sibling fragments share this: FinanceCountFragment, TaskScoreVacantHouseCountFragment and VacantHouseCountFragment all use the same pattern. Their doc comments even spell out "when StringUtil.isEmpty returns true, the department is the scope", which only makes sense because of the misleading name.

I could flip the helper's body to match its name and then negate every call site. But that changes runtime meaning at each call at once, and one missed site would silently invert behaviour. Renaming the helper to isNotEmpty, with its body untouched, and updating callers mechanically keeps behaviour exactly the same. Any missed caller then fails to compile instead of misbehaving, provided the old name goes away. I still need to look at StringUtil itself: how it is defined, whether a method called isNotEmpty already exists with different semantics that would collide, and whether anything outside the app module calls the old name.

Every call site in this file changes, along with the three sibling fragments and their comments. The comments should keep describing the same behaviour under the new name. The double negations in the pie branches, such as "!isNotEmpty(money) || !isNotEmpty(rate)", read awkwardly. I will leave their structure alone, though, because reshaping them is a separate change and the goal here is a pure rename. The income block with its five categories and the expenditure block with its four appear twice in this file, and every copy has to be converted consistently. I also have to cover the third branch of the scope check, the one that tests the current user's id after a null check on BaseApplication.getCurrentUser().

On edge cases, I have to keep null and "" behaving the same as before. Whatever the helper returns for null, whitespace or "null" strings stays as it is, since its body is untouched. The fallback branches remain identical: the cascade sends no scope key when nothing passes, the total shows "0", and the legend shows a bare "(" or ")" when a part is missing.

A test should pin down the unchanged behaviour across the rename. With a non-empty departmentId, the request carries departmentId. With an empty departmentId and a non-empty agentId, it carries agentId. With both empty and a current user, it carries that user's id. A bean with an empty rent money or rate yields a zero slice with "0%". A populated bean yields its real values. There are always five income slices and four expenditure slices. A direct unit test on the helper for null, "" and "abc" would fix its contract under the new name.